The client bridge classes are hard to read because they spell out fully qualified names inline. Examples are bribetro.embellishapi.EmbellishApi, net.minecraft.world.phys.Vec3, the platform Hook enum and BodyTransform. These long names wrap calls across several lines and bury the logic. I want the floating text renderer and its sibling bridges tidied to use ordinary imports, with no change in behaviour.

In FloatingTextRenderer, render gates on bribetro.embellishapi.EmbellishApi.isBootstrapped(), and renderText fetches the pool through the same fully qualified EmbellishApi.floatingText(). renderText also declares the camera position as net.minecraft.world.phys.Vec3. Nothing imports these types, so every use carries the package path. Nothing is functionally wrong; the code is just noisy.

The fix is to add imports for EmbellishApi and Vec3 and use the simple names. I check that no other class called EmbellishApi or Vec3 is already imported here, so the short names resolve to the same types. An ordinary import is better than a static import of isBootstrapped or floatingText, because the EmbellishApi prefix shows where the call goes, and the other bridges read the same way.

The same cleanup applies to HandRenderBridge, DecalRenderer, BodyRenderBridge and EmbellishKeys. In those files Hook and EmbellishConfigScreen also get imports. The control flow and the order of the hookFired calls stay as they are. There is no new behaviour to test, so compiling and running the existing tests confirms it.